In `CustomerPlayBarView`, the method that updates the play/pause button stores the chosen icon in a variable called `duringPlayBarAnim`. The name suggests something about play bar animation and misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method returns early when `state` is null. It then picks an icon string resource and a pair of colors based on `play`. When playing, it uses `R.string.icon_pause` with the pause pressed and normal colors. Otherwise it uses `R.string.icon_play` with the play colors. It passes the icon to `state.setText` and applies `setTextSelector` only when both colors are non-zero. The variable holding the icon is named `duringPlayBarAnim`, which is unclear. It has nothing to do with animation here, since it is just the resource for the button's current state. I'm renaming it to `stateIcon`, which matches the `state` view it is set on and sits well beside `textColor` and `textPressedColor`.

This is a local rename only. I could also drop the redundant defaults, which repeat the `play` branch, but I'm leaving that alone to keep the change minimal. The variable is method-local, so nothing else needs to change. No new test is needed, and existing behaviour around the icon and colors should be unaffected.